The method in NotificationHelper that builds the notification's button views names its four click intents i3, i, i2 and i4. The numbers are out of order and say nothing about where each button goes. That makes it easy to pass the wrong intent to a PendingIntent or to mix up which request code goes with which button. The task is a pure readability cleanup: each intent's name should say its destination (process, junk, power, cpu). Notification behavior, request codes, extras and flags must not change.

The method builds four Intents aimed at LaunchActivity. Each carries a "to" extra of "process", "junk", "power" or "cpu", plus an "extra_notification_id" extra set to type. Each one is wrapped in PendingIntent.getActivity with a fixed request code of 11, 22, 33 or 44 and the flags from getPendingIntentFlags(). The results are attached to mNotiProcess, mNotiJunk, mNotiBattery and mNotiCpu. The comment above the block explains the hazard: the intents differ only in extras, and extras don't count toward PendingIntent identity, so only the request codes keep them apart. With names like i3 sitting next to code 11 and i next to code 22, a later edit could easily pass the wrong variable and make two buttons open the same screen.

My plan is to rename the locals to processIntent, junkIntent, powerIntent and cpuIntent, matching each "to" extra, and keep everything else as it is. I considered pulling the repeated four-line setup into a small helper that takes the destination and request code. That would also cut the duplication. But it is a bigger, structural change, and I only want a pure rename. A rename can't change the order of intent construction or which view gets which PendingIntent. A helper also wouldn't shorten the comment's job: the request codes still have to stay distinct.

The edge cases all concern keeping the pairings intact. Each renamed variable must still be the one passed to getActivity right below it: process with 11, junk with 22, power with 33, cpu with 44. The button IDs must stay as they are. Note that the battery button's destination is "power", so I name that intent powerIntent to follow the extra rather than the view ID. The comment's wording about the codes 11 through 44 stays accurate, because none of the codes change. The variables are locals, so nothing outside this method refers to them.

If there is a test, it should fix the behavior in place. For each of the four buttons, the PendingIntent should target LaunchActivity, carry the expected "to" value and the notification id, and use its own request code. Then a future mix-up would fail visibly instead of quietly merging two buttons.